The scoring scale's sweep animation is stopped by a timer after 1500 ms. Stopping it this way leaves the arc frozen wherever the repeating animator happened to be, so the gauge can show a partial sweep. When the timer fires, the arc should settle at its full final sweep.

Right now the animator repeats without end, and updateSweep runs on every frame. A Handler posts a task 1500 ms later that calls cancelAnimator, and cancelAnimator calls va.cancel(). cancel() stops the animation at its current value and does not move it to the end. Timer timing and frame timing never line up exactly with one 1500 ms cycle, so the last value updateSweep sees is arbitrary. The gauge can freeze short of the full angle or just after a wrap.

I'll switch cancelAnimator to va.end(). ValueAnimator.end() jumps to the final value and fires one last update, so the update listener runs updateSweep with the end value and the arc rests at the full sweep. I'll also update the Chinese comments and the English note about the handler so they say "end" rather than "cancel". The helper name stays as it is. One thing still needs a look: how end() behaves with infinite repeat, though it probably lands on the end value of the current iteration, which is the full sweep. A test should check that after the delay the sweep angle equals the final value and the animator is no longer running.